Every activity still wraps its findViewById calls in explicit casts, like (ListView) and (AdView). The casts are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly across all the activities, with no change in behaviour.

Today Main785Activity looks up bckysListView and adView with explicit casts to ListView and AdView before calling setAdapter and loadAd. With the current support library, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE probably flags them. Removing them leaves the declared types of myX and the mAdView field as the type check. A mismatched view type would still fail at runtime, just as the cast did. A missing id still yields null and then a crash on setAdapter or loadAd.

I could stop at this one file, but the same pattern repeats in many sibling activities. I'm applying the identical edit everywhere so the code base stays uniform. I'm not touching the MobileAds.initialize ordering or the ad request. The compiler is the real test: a plain build should succeed, and the activity should still show the list and load the banner.